Each test's Javadoc comment opens with a "Job N:" label, such as "Job 1 on the client", "Job 23" or "Jobs 4 and 5". These numbers point to a job list that readers of the tests cannot look up, so they add noise and will go stale as the list changes. The comments should only say what each test checks. This applies to every test class, not just this one, so that a comment reads correctly on its own.

Right now the Javadoc on clientStartRegistersEverything, serverStartRegistersEverythingButSoundsAndHud, creativeTabListsEverything, resourceItemsNameAndShowEachSubtype and soundsLoad all begin with a job number. After it comes a plain sentence on what the test asserts. The same prefix is used across HudTest, LampTest, BlocksTest, ResearchTest and ItemsTest. It ties the tests to numbering kept somewhere else. The test names and the rest of each sentence already carry the meaning, so the number gives a reader nothing they can act on.

I plan to remove the prefix and keep the sentence that follows it, adjusting the wording only where it no longer reads well. "Job 1 on the client:" becomes "On the client," and "Job 1 on a dedicated server:" becomes "On a dedicated server," so the client/server distinction stays. Where the rest starts in lower case, I capitalize it: "the tab lists…" becomes "The tab lists…". In ResearchTest some comments begin with identifiers such as scienceEarth, scienceOrder and scienceAir. I leave those in lower case, because they are names and capitalizing them would misstate them.

The cleanup has to be uniform across all the test files, including the private chest helper in BlocksTest that referred to "Jobs 4 and 5", so that no stray job reference is left. Nothing beyond comment text changes: no assertions, method names or annotations. A test run should therefore pass exactly as before. A search for "Job " in the test sources afterwards should come back empty.